On the create-insurance screen, the governorate and area bottom sheets can still be open when the screen is recreated, for example by a rotation. Those sheets are restored on the new screen with nothing behind them. They should close when the screen is recreated, so the user is not left with a stale sheet that no longer works.

The insurance test already runs step 2 of CreateInsuranceAcitivity and checks that the date field, bornDate and cardResult are cleared. It never checks what happens to the bottom sheets when the screen is recreated. The fragment manager probably restores every DialogFragment after a rotation. The governorate and area sheets hold callbacks and lists that live only in the old screen, so a restored copy would be empty or would crash when tapped. The fix probably goes in the sheet classes or in the screen: when there is saved state, dismiss the restored sheets. Rebuilding each sheet's state would be harder, and a picker that just closes is easy for the user to reopen.

The test opens both sheets: govLyt on step2, then CreateInsuranceStep2.areaLyt. It waits for FragmentBottomSheetSelectArea to show, then recreates the screen through Screens.sheetsOnceRecreated and asserts that no DialogFragment remains. The other screens' tests make the same check with this shared helper. The area sheet's class sits in a co.garvino package, which is unclear next to co.raldeza and needs a check.